When saving from this wizard panel (the relevance-score export and the second export further down), a failure while writing reports an error dialog but leaves the output file open. Each failed save can hold a file handle, so the file may stay locked or end up partly written until the process exits. The file should always be released, whether writing succeeds or fails, while the user still sees the same error message.

Both save branches in actionPerformed follow the same pattern. They build a BufferedWriter over a FileOutputStream with the charset from fileSettings inside a try, write the data, and on IOException show "Error while writing file: " plus the message. Nothing guarantees a close on the failure path. If an exception is thrown partway through, the stream is simply dropped and the handle stays open until garbage collection. The directory is remembered afterwards in both branches either way, and that stays as it is.

My fix is a finally block in each branch that closes the writer if it is non-null and swallows any IOException from close, so the dialog the user sees stays the only error report. I assign writer = null just before each try. The variable seems to be shared across branches and is probably declared without an initializer. The finally block needs it definitely assigned, and if the FileOutputStream constructor throws, the finally block must not close a stale writer left from an earlier save. The success path probably already calls close inside the try, and closing a BufferedWriter twice is harmless, so I leave that alone. I chose this over try-with-resources to keep the existing catch and dialog structure untouched. A test should force a write failure partway through and then check that the file is released, for example that it can be deleted or reopened. It should also check that a normal save still produces complete output.